The login click listeners are cluttered with casts and workarounds. The verify-layout listener casts the activity's binding to ActivityLoginBinding and its view model to LoginViewModel on every use. It force-casts loginType's value to String, which throws if the value is null. Its secondary constructor passes a bare 1 that only works because of a "must stay 1" comment. It also reaches the account field through a private alias instead of the field's real name. I want this listener, and the account-input listener beside it, to use the activity's members directly, so the code is easier to read and less fragile.

Today VerifyLayoutClickListener reads activity.binding as something that has to be cast to ActivityLoginBinding, both for the back path and for refocusing the account field. It casts activity.viewModel to LoginViewModel in both the domestic and email branches. In the domestic branch it casts activity.loginType.value to a non-null String, and a comment warns that this throws on null. The secondary constructor passes the literal 1 for mode. It works only because CONTINUE is defined as BACK + 1, and another comment holds that in place. At the bottom of the file sits a private extension, mAccountEt, that simply returns mAccountInputEt.

The casts exist because the activity's binding, viewModel and loginType were not typed precisely enough for these callers. The cleaner fix is for LoginActivity to expose them with their concrete types, so every caller can drop the cast, rather than adding more helper extensions around the casts. I still need to confirm that LoginActivity's declarations now carry ActivityLoginBinding and LoginViewModel. With those in place, the listener reads the members directly. The constructor can pass CONTINUE by name, which makes the "must stay 1" comment unnecessary. The mAccountEt alias can go, and the call site can use mAccountInputEt. With the cast gone, the ActivityLoginBinding import is unused.

AccountInputClickListener has the same pattern. It casts the binding to show the verify layout, to set mAccountTv and to focus mVerifyCodeEt. It casts the view model for requestVerifyCode and passes loginType.value as String?. It gets the same treatment, and its ActivityLoginBinding import goes too.

The edge case that matters is loginType. Without the non-null cast, a null value no longer throws inside the listener; it is passed on as it is. So I need to check loginType's declared type and the loginType parameter of loginCoroutine. If that parameter is non-null, the compiler will catch a mismatch. If it accepts null, I need to decide whether null is a valid login type there. Tests should check three things. Back hides the verify layout and shows the account input. The auto-back path focuses mAccountInputEt. The domestic continue path hands the view model the current loginType, account and code, and a case with loginType null should show what happens then.